On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes whenever a screen checks connectivity, for example at login, sign-up or password change. This happens because the system reports no mobile network info at all. These devices should work normally over Wi-Fi, and a test should cover the case.

Every connectivity check in the app calls getNetworkInfo(TYPE_MOBILE).getState() without checking the result first. On a device with no mobile radio that call returns null, so the check throws before it ever looks at Wi-Fi. The same pattern appears in Login, SignUp, ChangePassword, AssetEnquiry, GCCEmployeePayslip, TicketStatusUpdateByITEng, RegisteredComplaintsByAdmin, and probably more files that still need a look. I will null-guard the mobile lookup at each site and keep the existing expression shape, so each condition reads the same as before. SignUp uses the negated form, so there a null mobile info has to count as "not connected" and it must not be skipped. A shared helper would be tidier, but it would touch more structure than the fix needs. The Wi-Fi lookup stays unguarded.

The test helper class Portal already offers a way to set the mobile state. It needs a fixture for a Wi-Fi-only device, with mobile network info set to null and Wi-Fi connected. Tests built on it should confirm that login and the other network actions go ahead without a NullPointerException and do not show the no-internet dialog.